On the QC selection screen, the online and offline QC buttons look usable, but tapping either one only writes a log line. No QC flow starts, so the user stays stuck on the selection screen. Tapping online QC should open the online cooler-serial QC flow, and tapping offline QC should open the offline one with offline mode selected. The selection screen should then close so that Back does not return to it. The "QC details" menu entry also passes a bare number for the QC type and should state the online type clearly.

Right now onClick in FGQCSelection only calls Log.d and returns, so both QC buttons do nothing. Both buttons already route to this listener, so the fix belongs there. I branch on view.getId() for R.id.btnOnlineQC and R.id.btnOfflineQC. Any other id falls through quietly, the same as it does today.

For online QC I start FGCoolerSNOnlineQC. For offline QC I start FGCoolerSNQC and put FGUtils.QC_OFFLINE under FGConstant.KEY_SELECTED_QC, which means importing FGConstant. I assume the offline screen reads that extra to decide its mode; I still need to check that it reads that key with a sensible default. In both branches I call finish() after starting the activity, so the selection screen leaves the back stack.

The menu handler calls startQCDetails with a literal 2. QCDetails now reads its "qc_type" extra with a default of FGUtils.QC_ONLINE, so I use that named constant here too instead of a magic number, as QCDetails' own menu already does. I still need to confirm that QC_ONLINE equals the type the online flow saves in QCInformation. The old query was hard-coded to type 1 while the call site passed 2, so it is unclear which value is right. The class comment needs updating to describe the new routing.

A test should check that tapping each button launches the right activity class, that the offline intent carries QC_OFFLINE under KEY_SELECTED_QC, and that the activity is finishing afterwards.